Test Javadoc in VideoCallTest begins with scenario codes such as "C13:". Across the test suite these codes are opaque labels that readers cannot trace to anything meaningful. The comments should read as plain descriptions of the scenario without these prefixes, so the tests document themselves.

VideoCallTest's class Javadoc begins with "C13:". So does the comment on refusedOnTheCallScreenTheNotificationGoes. Sibling tests carry the same kind of tags: "C2:", "C3:", "C4:", "C5:" and "C10:" in ChatActivityTest, "A4:" and "(A8)" in the email sign-up test, and "P4:" in the translation pay test. The tags probably point to an outside scenario list. A reader of the test gets nothing from them, and the sentences already say what each test checks. I want them gone consistently across the suite, not file by file.

I drop only the prefix and capitalise the first word, so "from the chat with bob" becomes "From the chat with bob" and "bob, rung…" becomes "Bob, rung…". The rest of the wording stays as it is. Where a tag sits mid-sentence, such as "(A8)" in the sign-up test, I remove it with its parentheses so the sentence still reads cleanly. This is comment-only work: no test logic, assertion or annotation changes, so the tests should behave the same. Afterwards I need to search the remaining test files for leftover letter-number tags.